When the shop refuses an order, for example because a product in the bag is no longer stocked, the checkout's order step still shows the thank-you it showed on opening. The customer wrongly thinks the order went through. Instead, the screen should say the order was not sent and that the bag is kept, so they can try again.

Today the order step thanks the user as soon as it opens. When the order request fails, the Volley error listener in HttpRequest only reads the response body into a string that nothing uses. So the thank-you text stays on screen even though the shop never accepted the order. I plan to have that error path overwrite the order-step text, in the tvPaymentOptionCC TextView, with "Your order was not sent. Your bag is kept, please try again." The comment there will also cover orders the shop never got, because the same listener probably fires for network failures. I keep the bag untouched on failure rather than clearing it, so a retry still has the items.

The test in CheckoutTest opens checkout with product 105 in the bag. It then edits the shop so that id becomes 9105, which makes the order refer to a product the shop no longer has, and picks option 3. It waits until the current fragment's texts contain the failure sentence. It also checks that the mybag table still holds exactly one row, which pins down both the message and that the bag survives the refusal.